In the block selection screen, each transparent-block toggle button copies the loop variable into a redundant final local before capturing it in the click handler. This adds clutter without purpose. The loop should read cleanly and keep the same toggle, save and label behaviour.

Right now the loop over IxvoniaConfig.TRANSPARENT_BLOCKS copies each block into a final local named b. The button lambda then uses b to flip enabled, set changed, call saveTransparentBlocks and refresh the label with coloredOnOff. The copy echoes the rule that lambdas may only capture final or effectively final variables. The enhanced-for variable block is already effectively final on each pass, so the copy adds nothing, and the single-letter name makes the handler harder to read. I'll drop the local and capture block directly. Each lambda still binds its own element, so a click only toggles its own row.

This goes with the other naming cleanups, such as chatY becoming textY and the sound-identifier constants being renamed. Behaviour has to stay the same. A test should check that clicking one row flips only that block's enabled flag, that the config is saved, and that the button label updates.